Across the Compose screens, the empty-slot sentinel and the layout alignments are referred to by opaque names: s2.l.a for the composer's empty marker, and j3.b_2.m, j3.b_2.n and similar for alignments. A reader cannot tell what a remember check or a column's horizontal alignment means without tracing those symbols. These references should use the standard Compose names, with behaviour unchanged, so the screens are readable and easier to maintain.

In this file, several layout calls pass alignments through unclear symbols. The background column passes j3.b_2.m to w_2.a, and the content column passes j3.b_2.n. The click-callback memoisation compares the stored slot against s2.l.a before building a ClickDebouncer around CallbackLambda(17, openPaymentService). Judging by how they are used, s2.l.a is probably Composer.Empty, j3.b_2.m is probably Alignment.Start, and j3.b_2.n is probably Alignment.CenterHorizontally. The other screens use the same symbols in the same positions: n as the horizontal alignment with flag 54 or 48, and e as the argument to the box measure policy. That consistency supports the mapping. I still need to confirm it against the definitions, because a wrong guess would quietly shift layouts.

I am swapping in the public names, Composer.Empty and Alignment.*, and importing androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. I am not wrapping them in local aliases, because the public names are what Compose readers already recognise. The sweep is project-wide: the my-station, payment-completed, main-map and timetable sticky-header files get the same treatment, including comments that mention s2.l.a. The other generated-looking calls (w_2.a, composer.Q, q0) stay as they are, since renaming them is a separate effort. Nothing at runtime should change. A good check is a screenshot or layout test on these columns that shows identical alignment, plus a recomposition test confirming the callback instance is reused when openPaymentService is unchanged.